The seek bar preference dialog never shows its message or its text label when these are set in the preference XML as string resource references such as @string/…. Both the dialogMessage and text attributes should show the referenced strings, so the dialog displays the intended wording.

In the constructor, `SeekBarPreference` reads the android `dialogMessage` and `text` attributes with `getAttributeIntValue`, defaulting to 0. It treats 0 as "absent" and otherwise presumably resolves the id through `res`. The trouble is that these attributes are written as string resource references, and `getAttributeIntValue` parses the attribute as a plain integer rather than returning the referenced resource id. So `labelId` and `textId` come back 0, or some value that is not a usable resource id, and the message stays null. `getAttributeResourceValue` is the call meant for reference-valued attributes. It returns the resource id, with the same 0 default when the attribute is missing, so the existing `!= 0` checks keep their meaning.

One edge case remains: a literal string rather than an @string reference still yields 0 and is treated as absent. I'll leave that as it is. A test should inflate the preference with both attributes set to string resources and check that the dialog message and the text are the resolved strings. It should also check that leaving an attribute off still gives a null message.